Going back to a bottom-navigation screen that was shown before throws that screen away and builds a fresh one. After that, screens do not reliably keep working: the Info screen should still follow Wi-Fi and Bluetooth changes, the app lists should load again, and the dashboard's RAM figures should refresh only while it is on screen. Returning to a screen should bring back the same working screen.

Right now showScreen detaches whatever is in the container, looks up any fragment tagged with the chosen item id, removes it, and then adds a brand-new one from newScreen. So the detached instance that kept its activity for late loaders is destroyed as soon as its item is chosen again, and a replacement is made. Anything the old instance had set up, such as a receiver registered on the activity or a loader in flight, is probably torn down or left pointing at the wrong fragment. If the chosen item is already the current screen, the same fragment is both detached and removed in one transaction, which is also odd. I would rather make each screen once and reuse it: look up the tagged fragment first, detach the current one only when it is a different fragment, and then either attach the existing fragment or create and add a new one under the tag. Screens are detached and never removed, so each one keeps its activity. The AppsFragment2 toolbar handling should work the same way, because it only checks the type of the fragment that ends up showing. I will update the Javadoc to match.

Tests should cycle through all five items several times. Each pass should check that the right screen type shows, that its own views are visible, that the app lists fill again, and that the toolbar is hidden only for the apps screen. They should also check that the dashboard's RAM text changes only while the dashboard is showing. A separate test should return to Info and confirm that Wi-Fi and Bluetooth broadcasts still update its status text.